On the thank-you page, when a subscription has neither a duration with all benefits nor a plain display duration, the caption begins with the literal text "null" before " · ". The caption should begin with nothing in that case instead of showing "null" to users.

The caption is built by string concatenation. It starts with subscription?.displayDurationWithAllBenefits, falls back to subscription?.subscription?.displayDuration, then appends " · ", validTillString, a space, and the formatted validTill date or "". When both duration values are null, or subscription itself is null, the elvis chain yields null. Kotlin's String plus turns that into "null", so the user sees "null · ...". The date part already handles its null case with isNullOrEmpty, but the duration part does not.

The smallest fix is to add a final fallback to the empty string at the end of the elvis chain, so the duration part behaves like the date part. I'm not restructuring the caption or dropping the separator when the duration is empty. That would change the layout for cases that work today, and this change is only about removing "null". A test should build a subscription with both duration fields null and assert that the caption starts with " · " and never contains "null". It should also check that displayDurationWithAllBenefits still takes priority over displayDuration when both are set.